Sharing a GIF is unreliable. The shared stream is a plain file address, which newer Android versions refuse to hand to other apps, so the share can fail outright. The share sheet also opens after a failed or half-finished download, offering a broken or stale file. A server that sends no content length makes the download count as failed even when it is complete. The GIF should be shared through a content address the receiving app can open, only when a complete download finished, and also when the server gives no length.

Right now GIFShare downloads the GIF in doInBackground and writes it to a file. It records filepath only when downloadedSize equals getContentLength(). onPostExecute never looks at that result. It checks that url and file are non-null, and both are assigned before any byte is read. So a dropped connection, an error response or a short read still leads to the chooser being opened with whatever sits in the file. Because the file name is fixed at index 0, that can even be the previous GIF. The stream extra is built with Uri.fromFile, and newer Android versions reject file addresses passed through an intent, which probably explains the failed shares.

My plan is to make onPostExecute trust the value doInBackground returns. I assume doInBackground returns filepath, which is null unless the download completed, but I still need to confirm that return. I prefer this to adding another field or re-checking the file on disk, because the completeness decision already lives in one place. Next I widen that decision. When the server sends no length, getContentLength() is -1, so the sizes can never match. A read that runs to the end of the stream is the best signal I have in that case, so -1 counts as complete. I also close the input stream next to the output stream.

While I'm in the connection setup, setDoOutput(true) is wrong for a download. On HttpURLConnection it probably turns the request into a POST, and we only read, so setDoInput(true) is the right flag. For the shared address I switch both branches, the WhatsApp one and the generic one, to FileProvider.getUriForFile with the authority "com.taltevik". That is the authority ConstData already uses for bitmap shares. I still need to check that the provider's path configuration covers the external Pictures directory where the GIF is written, or getUriForFile will throw. The ConstData helper currently swallows that same exception silently, and printing it would make a mismatch visible. The Uri import is then no longer needed here.

Edge cases: a stream that ends early with a known length leaves filepath null, so nothing is shared. An exception in doInBackground also leaves filepath null. The progress dialog is still dismissed first in every path.

A test should share a GIF through the generic path and assert the stream's scheme is content. It should resolve the last path segment against the app's external Pictures directory and check that the file length equals the bytes the stub serves. A second GIFShare pointed at a missing GIF should run to FINISHED and produce no share intent. FileProvider caches path roots statically, so the test host probably needs to clear that cache between tests.